The snap-up list screen reaches the host activity's floating-button views in a misleading way. The fragment constructs its own activity instance only to call static getters. The view method called "empty base layout" actually returns the float button layout. The code should read honestly, with no throwaway activity and accurate names, and behave exactly as it does now.

In onCreate, SnapUpNewActivity looks up the count texts, the to-top layout, the number layout and the float button layout, and stores them in fields that its static getters expose. SnapUpListFragment keeps a field holding `new SnapUpNewActivity()` and calls those getters through it. Building an Activity outside the framework is wrong in spirit. It also suggests the views belong to that instance, when they are really whatever the last real onCreate stored, or null before one has run. I'll drop the field and call the getters on the class itself. This only works if getFloatBtnLayout is static like the others, so I still need to check it. I'll also rename getEmptyBaseLayout on SnapUpListView to getFloatBtnLayout, because FloatButtonHelper receives that layout as the float button, not the fragment's relativeEmptyBase.

While I'm in the activity, I'll remove the redundant parentheses around the casts on tabLayout, currentNumText and totalNumText. That is purely cosmetic. Behaviour should not change, including the null case before the activity is created. A test should confirm that the presenter passes the activity's float button layout to FloatButtonHelper, and that the getters return null when no SnapUpNewActivity has been created.